The dogs category thumbnail does not load because it points to "f6.jpg", while the asset is a PNG. Also, the helper that decodes a bitmap from an asset stream never closes the stream, so every thumbnail load leaks an open asset handle. Both should be fixed.

The category list built in Constains gives each Thumbnail_Category_Model an image file name. For CAT_DOGS that name is "f6.jpg", but the file in assets is probably "f6.png", so opening it fails. The bitmap helper near the end of the class returns null when opening the stream fails. That means the dogs thumbnail comes out empty. I will change the name to "f6.png" and leave the other entries alone. Before that, I still need to confirm the asset's real extension.

The same helper decodes with BitmapFactory.decodeStream(istr) and returns the bitmap but never closes istr. I will close the stream after decoding, wrapped in its own try/catch for IOException that only prints the stack trace, so the bitmap is returned either way. Try-with-resources would be neater, but it needs API 19, so the plain close is the safer choice. A test should check that the dogs category yields a non-null bitmap.